The shared promo-code image is saved as "Promocode.jpg" even though it holds PNG data, so receiving apps may mislabel or mishandle it. The file's name should match its real format. Also, the output stream should close even when writing fails.

Right now the share flow creates the directory and picks a fixed file name, "Promocode.jpg". It deletes any earlier copy and then compresses the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream. The file extension and the content disagree, which the existing comment even admits. Apps that trust the extension could treat it as JPEG. The stream is also flushed and closed by hand. If compress throws, the stream leaks. I'd rather make the name honest, "Promocode.png", than switch to JPEG compression. PNG keeps the capture lossless, and it keeps the quality value irrelevant, as the remaining comment notes.

For the stream I'll use try-with-resources. Close flushes on its own, so the separate flush call goes away. After that, setReadable stays as it is. The MIME type given to the share intent probably needs a look so it says PNG rather than JPEG. A check should confirm that the shared file ends in .png, decodes as PNG, and replaces any earlier copy.